The variable substitution in bfgUtils turns the current time into seconds by dividing by a bare 1000. The same literal conversion appears elsewhere too, for example in NSNotificationCenter's delayed posting. Replace these magic numbers with one named, shared meaning so the unit conversion is self-documenting and consistent across the library.

In the string-substitution routine, VAR_TIMESTAMP_CUR is filled with String.valueOf(System.currentTimeMillis() / 1000). The literal carries no meaning on its own. NSNotificationCenter.postNotification does the reverse conversion with whenInSeconds * 1000. This is part of a broader cleanup that replaces bare numbers with named constants: activity state codes 1–6 become BFG_ACTIVITY_STATE_* names, and the purchase state and the default BFGUDID also get named constants. So I want the seconds/milliseconds factor to live in bfgConsts as MILLISECONDS_PER_SECOND and be used in both places.

The constant has to stay 1000. It also needs a type that keeps long arithmetic intact: the division here is integer division on a long, and the multiplication in postNotification must not overflow through narrowing. Probably a long or int constant is fine for both. Behavior should not change. A test can check that VAR_TIMESTAMP_CUR still expands to whole Unix seconds, close to currentTimeMillis()/1000.